Our Robolectric tests wait for a toast by comparing the expected text with the latest toast only. If another toast is shown right after it, the test misses the message and times out. The wait should instead succeed once the expected text has been shown at any point.

Today every toast wait in these tests, such as "领取成功" after the video in the hourly reward test or "本时段奖励已领取，请下个整点再来" on the second claim, checks equality against ShadowToast.getTextOfLatestToast(). That only holds while nothing else toasts. A later toast from a refresh, a sync or a follow-up request probably overwrites the one we care about. The test then depends on timing and can time out even though the app did the right thing.

Robolectric's ShadowToast.showedToast(String) looks through every toast shown so far. Switching each waitFor condition to that drops the timing issue, and it needs no extra helper. The same pattern appears in the withdraw, search, read, video, ad, account, daily task and invite tests, so all of them get the same edit. I leave the plain assertEquals on getTextOfLatestToast in SearchRewardTest as it is, because it is an immediate check and not a wait. The trade-off is that a toast from earlier in the same test could satisfy a later wait. The balance assertions that follow some of the waits still pin the real outcome.